Several readings on the meter screen disagree with each other when a channel is not in plain volts. With an amp clamp input, the MIN/MAX label comes out scaled a second time, and the graph waveform is drawn in raw volts instead of amps. With a temperature input shown in Fahrenheit, pressing zero leaves a non-zero reading. The continuity beep or vibration keeps going after switching to another input or leaving the screen. Every view should show the same units as the main reading, and the alert should stop when it no longer applies.

Right now the MIN and MAX cases of the min/max label pass the tracker's min or max into meterDevice.wrapMeterReading as if it were a raw value. But the tracker holds values as shown, already scaled or converted. For a plain voltage input that goes unnoticed. For the amp clamp, where 1A=10mV, the reading gets scaled twice and the label is far off. The graph has the opposite problem. GraphFragment passes each buffered sample straight to addPoint, so the waveform stays in volts while the reading above it is in amps, or in C or F for temperature.

I want one rule: anything shown to the user is in the reading's displayed units. For the label I could change the tracker so it stores raw values again. That would mean tracking in a different space from what it is fed. So I keep the tracker in shown units and fix its doc wording to say "value", not "raw value". To get the label, I wrap a zero with the current descriptor, only to pick up units and formatting, then call setValue with the tracked number. For the graph, each sample goes through wrapMeterReading and I plot getValue(), which is the same conversion the main reading uses.

The zero button has a matching unit problem. The offset it sends is taken from the displayed reading. For a descriptor whose units are "K", the device expects kelvin-sized degrees, but in Fahrenheit one degree is 1/1.8 of that, so zero overshoots. I divide the offset by 1.8 only when the units are "K" and sharedHelper.useFahrenheit() is set. That check sits after the existing per-range scaling, so that scaling stays untouched. Celsius needs no change because its degrees are the same size as kelvin.

The alert stays on because nothing clears it on an input change. Only the diode and continuity ranges raise it, so MeterDevice can call setAlert(false) right after chooser.choose in the input-change path. Any new input then starts quiet, and if the new input is continuity again it re-raises the alert on the next reading. Leaving the screen is a separate case. In the method that removes the meter callback and pauses the device, no further alert updates reach the fragment, so the alerter would never hear an "off". I call alerter.stopAlerting() there directly.

The tests should pin each of these down. On the amp clamp, MAX reads "MAX: 12.00 A", and the graph's peak is about 28 A, since 0.12 V plus a 0.16 V peak gives 28 A. For temperature in Fahrenheit, the reading starts at 77.0, the zero button shows the old reading, and the value then matches a zero in F. For continuity with vibration enabled, the ShadowVibrator is vibrating after picking continuity and stops when another input is picked. It vibrates again on re-picking, and stops after the back press.